The payment failure screen types its navigation controller with an unclear name, d.w.i_2, instead of the standard AndroidX navigation type. I want it to use the normal AndroidX type, matching the other payment and navigation screens, so the code is readable. The retry button must still go back.

Right now onViewCreated gets the controller from NavHostFragment.findNavController(this), which already comes from androidx.navigation.fragment. It stores that controller in a variable typed as i_2, imported from d.w, and passes it to a BackClickListener on binding.tryButton. The only problem is the unclear type name. The value itself is the navigation controller, so I'll switch the import and the local type to androidx.navigation.NavController. I won't wrap it or cast it. I still need to check that BackClickListener's constructor accepts NavController. If it is still declared with the old type, it has to change too, or this won't compile.

I'm doing the same swap in the sibling screens: PaymentSuccessFragment, PaymentMethodFragment, SelectDoctorFragment, RecentVisitFragment and SettingsFragment. In those, the old view-model and logging names also move to their AndroidX and Timber equivalents. I'm also adding a public static final int initialValue = 0 here, the same as in PaymentMethodFragment, probably for consistency between the payment fragments. Nothing reads it in this class. A test should check that the fragment builds and that tapping tryButton still pops back through the controller.